Converting the text view into blocks breaks on ordinary code. A half-typed line such as `print("Ola` makes the conversion fail instead of simply showing the line as-is. Conditions that contain calls or inner parentheses, like `if (soma(1, 2) > 2)` or `while (!(x > 0))`, are cut at the first closing parenthesis, so the text comes back mangled. Waits are also shown wrongly: anything that is not a whole number of seconds reads oddly, and 10000 ms does not read as 10 secs. Text should go to blocks and back unchanged, and blocks that sit slightly off to one side should still count as attached to the block above.

`parseTextToBlocks` walks the text line by line and picks a block type by prefix. For `if`, `while`, `repeat` and `switch` it takes the parameter as the text between the first `(` and the first `)`. With `soma(1, 2) > 2` that ends inside the call. With `!(x > 0)` the parameter becomes `!(x > 0`, and the `repeatUntil` branch then strips two characters from the front and one from the back, leaving `x > `. Both conditions lose text on the way back to source.

The crash has the same cause. When a line is only partly typed, `indexOf(")")` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. Nothing catches it, so one bad line stops the whole conversion. That happens all the time while someone is still typing. I want every branch that reads parentheses to fail quietly and fall back to the grey `custom` block, which keeps the raw line. The simplest way is to wrap the whole prefix dispatch in one try/catch for that exception and set `b` to `custom` with `tl`. Guarding each `substring` call separately would touch a dozen branches and still miss one. The indent bookkeeping after the dispatch reads `b.type`, so `b` must always be set, and the catch ensures it is.

For the parameter I'll find the matching closing parenthesis by counting depth from the opening one, instead of taking the first `)`. If the line is unbalanced the helper returns -1, `substring` throws, and the catch turns the line into a `custom` block. That gives one fallback path rather than two. The `waitUntil` branch needs care: it matches any `while` line that contains `wait(50)` and assumes the parameter is wrapped in `!(...)`. If it isn't, the old code built a `waitUntil` from the bare parameter, which would not regenerate the same text. I'll only build `waitUntil` when the parameter starts with `!(`, and otherwise keep the line as `custom`.

The `wait` label used `replace("000", " secs")`. That leaves 1500 as `1500`, and it rewrites 10000 as `1 secs0`. When the milliseconds are all digits, I'll convert them with `BigDecimal.movePointLeft(3)` and strip trailing zeros, so 1500 reads 1.5 secs and 10000 reads 10 secs. Anything non-numeric, such as a variable, keeps the old replace so its behaviour does not change. Whether `parseBlocksToText` turns these labels back into the same milliseconds still needs a look.

Separately, the check that decides whether a block has a parent accepts a horizontal offset of up to 30px, with `b.y` below `other.y` by at most 60px. Blocks dropped a bit to the side end up treated as unattached. I'll widen the horizontal tolerance to 40 and leave the vertical rule as it is. The widening also means a slightly offset neighbour can now count as a parent where it didn't before.

Tests should be round trips through `parseTextToBlocks` and then `parseBlocksToText`. A lone `print("Ola` should come back as that line plus the trailing empty line, with no exception. A program containing `if (soma(1, 2) > 2) {`, a nested print, `}`, `while (!(x > 0)) {`, `}` and a final empty line should come back identical, which also checks that `repeatUntil` wraps its condition correctly. A wait round trip for values like 1500 would be worth adding once I've confirmed how the text side parses "secs".